Some of this live group-session fragment's work is being moved into helper classes that live outside it. Those helpers cannot reach the fragment's live view model, its message adapter, its session id or its elapsed-time runnable, because all of these are private. They need to be readable from outside the class, with their behaviour unchanged.

In Kotlin, `liveViewModel`, `messageAdapter`, `sessionId` and `handler` are private, so only code inside the fragment can use them. The pattern elsewhere is to pass the fragment itself into an outside runnable, which then reads what it needs. That runnable cannot do so here. I will drop `private` from these four members and keep everything else as it is. That matches how `VideoPlayerView` exposes its own members. I could use `internal` instead, but I am not sure every caller sits in the same module. Passing the values in as constructor arguments would also break `liveViewModel`, because it calls `requireActivity()` and must stay deferred until the fragment is attached.

Outside callers take on the same rules the fragment already follows. They should touch `liveViewModel.value` only after attach. They should treat a `sessionId` of -1 as "no session yet". They should run `handler` only on the main thread while `binding` exists. A test should check that `messageAdapter` wraps the very same view-model instance, and that `sessionId` reads -1 before it is assigned.